The profile list currently starts with the oldest profile, so the active one can sit anywhere in it. The picker should show the active profile first, with the rest following in creation order and ties kept stable so the list does not reshuffle. The "first profile" lookup should follow the same order, returning the active profile when there is one. The DAO code that builds and runs these queries is also hard to read because of short, unclear call names. It should use descriptive calls so the argument order and write-versus-read intent are obvious.

Today `observeAll` runs `SELECT * FROM profiles ORDER BY createdAt ASC, id ASC` as a flow watching the `profiles` table. `firstProfile` runs the same ordering with `LIMIT 1`, and its comment says it returns the first entry of that list. Nothing in the ordering looks at `isActive`, so an active profile created later shows up further down. The fix belongs in the SQL. I'm adding `isActive DESC` as the leading sort key to both queries and keeping `createdAt ASC, id ASC` after it. Since `isActive` is probably stored as 0/1, DESC puts active rows ahead of inactive ones.

I considered sorting in the repository layer instead, by combining `observeAll` with `observeActiveId` and moving the active item to the front in Kotlin. That means two flows that can emit out of step, with a possible brief frame where the order is stale. It also leaves `firstProfile` to be fixed separately. One ORDER BY clause keeps the flow to a single emission per write, and keeps the two queries in lockstep, as the existing comment promises. I'm updating the `observeAll` comment so it describes the new ordering.

On edge cases: if no row is active, the leading key is equal for every row and the order falls back to creation order, as before. If more than one row has `isActive = 1`, all of them come first, ordered by `createdAt` then `id`, so the list stays deterministic. An empty table still gives an empty list and a null `firstProfile`. The meaning of `firstProfile` does change: it now returns the active profile rather than the oldest. Callers that use it as a fallback, for example after deleting or when picking a default, probably want this. They still need a look to confirm none relies on "oldest".

While I'm in this file, I'm moving the Room calls to their descriptive forms. `RoomSQLiteQuery.c(count, sql)` becomes `acquire(sql, count)`, and `query.L(value, index)` becomes `bindLong(index, value)`. The swapped argument order is where a slip could happen, so I'll check `nameOf` binds `id` at index 1. `CoroutinesRoom.c` for writes becomes `execute(database, true, callable, cont)`. `b` for one-shot reads becomes `execute(database, false, signal, callable, cont)`. `a` becomes `createFlow` with the same arguments. The write paths (`insert`, `rename`, `delete`, `setActive`) get `true` and the reads get `false`. The `insertAdapter` field takes its concrete type `ProfileDao_Impl$1`, so the `EntityInsertionAdapter` import goes away.

The same call-form treatment applies to the schedule, app firewall state, feature flag and app DAOs. Their queries, bind indexes and transaction flags follow the same mapping. The app firewall state DAO also replaces its upsertion adapter with separate insertion and update adapters. Any remaining DAOs or callers still using the short forms need to be found and converted too, or the build breaks.

Tests should pin down the ordering. Insert three profiles with distinct `createdAt`, make the middle one active, and assert `observeAll` emits the active one first and then the others by creation time. With two profiles sharing a timestamp, the lower `id` should come first. Calling `setActive` on another profile should re-emit with that profile at the head. With no active profile the order is pure creation order. `firstProfile` should return the active profile, the oldest when none is active, and null on an empty table. A test of `nameOf` for a known id would catch any mix-up in the bind index.